The serializer code for MessageListData, and for the sibling data classes in the same package, refers to kotlinx.serialization internals through short, opaque names: E, c_2, L_2 and c0_2 from package F3. That makes it hard to read, review or maintain. Nobody can tell at a glance which serializer handles the message list, the int total or the type parameters. The goal is for these classes to reference the real kotlinx.serialization types directly, with unchanged wire format and behaviour.

MessageListData's $serializer currently implements E. Its static serializers array builds slot 0 as new c_2(MessageItem.$serializer.INSTANCE, 0) and leaves slot 1 null. childSerializers returns that slot plus L_2.a for total, and typeParametersSerializers returns c0_2.b. From how they are used, these are probably the generated-serializer interface, the array-list serializer, the int serializer and the empty serializer array. The names say none of that, and the doc comment on the array repeats the unclear "L_2.a".

My plan is to switch to GeneratedSerializer, ArrayListSerializer, IntSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and drop the four F3 imports. The trailing 0 in c_2's constructor looks like a variant selector. ArrayListSerializer takes only the element serializer, so I have to be confident that variant 0 means the array-list case. I'm keeping the e0_2 import, the E3 and T2 imports, and the rest of the class. Slot order still matches the descriptor, which the comment says deserialize and serialize depend on. I'll update the comment to name IntSerializer.INSTANCE.

I'm making the same substitution in FavListData, DoubanResp, NovelRankResp and BanWordsData. DoubanResp and NovelRankResp also map l_2.w to BuiltinSerializersKt.getNullable and p0_2.a to StringSerializer.INSTANCE, and BanWordsData maps p0_2.a as well, so the classes stay consistent and the F3 aliases can eventually go away. Other files in the package probably still need a look.

A test should round-trip a MessageListData through JSON, covering a populated list, an empty list and each key missing. It should also check that childSerializers and the descriptor match what they were before, so that encoded output stays byte-identical.